When I tap "+" on the Plans tab, the editor that opens for a new plan or activity can carry over the trip or plan that was picked before, because the map kept its page. A new editor should start clean, with no trip or plan selected, so new items are not tied to an old one.

When a pending sheet navigation is replayed in MapsFragment, it waits until the rebuilt view has started and then posts a call to navigateSheet with the pending destination and args. Nothing clears the selection first. If tripViewModel.selectedTripId or activityViewModel.selectedPlanId is still set from a page the map kept open, the editor inherits it. I think the fix belongs right there, just before navigateSheet, and only when the destination is nav_edit_plan_fragment or nav_edit_activity_fragment. Other destinations, such as a trip or plan page, rely on their selection and have to keep it. After clearing both ids I call resetObservers(), which probably re-binds the map observers so they stop showing the old selection before the editor opens.

In the tests, PlansFragment lookups become waitFor with singleOrNull, since the tab can appear after a delay. The trip loop no longer presses back after save. A test should check that each "+" editor starts with no selection and that saves do not overwrite an earlier trip or plan.